The retained-size calculator no longer builds against the reworked core libraries. The native work queue, the int-set class, the page, snapshot, heap-item and record accessors it calls have all been moved or renamed, and two public methods need names that match the rest of the snapshot API. There is also a behaviour gap in the unreferenced-object pass: the class object of a reachable instance is meant to be marked reachable too, but in practice this never happens. Those class objects can then be dropped from the root set. The calculator should build again, and class objects reached through live instances should stay reachable.

The calculator walks the heap graph from the snapshot's pending items. It uses a BitSet, or a ReferenceSet in sumSizes, to record which indexes are already queued, and a NativeIntQueue as the work list. Each method except addDominatedChildren sets the bit before queuing, so every index is processed once. The class comment calls this breadth-first. The removal pass then strips any pending item whose bit stays clear from the root set, and finally releases the primitives page.

In that removal pass the visitor handles the record's class. When the record's class address is contained in `roots`, it looks up the ClassDump and queues its index. But `roots` is created as an empty LongArrayList and nothing ever adds to it, so that branch can never fire. The class objects that markRoots queues come from two places: the classes on page 0 and the classes in the root set. So `roots` should hold the addresses of exactly those classes. I will fill it from both sources before the walk starts, skipping null entries as markRoots does. I am keeping the existing containment check rather than rewriting the visitor. That way the set-then-queue ordering, which the comment relies on to avoid double queuing, stays unchanged.

Most of the remaining work is moving to the new APIs. The work list becomes IntStack with push and pop, and ReferenceSet becomes ConfiguredIntSet. The renamed accessors follow: getObjects, getType and getId on items, getInfo on records, visitOutgoing, getRetainedSizeOf, getObjectCount, getMaxId for sizing the BitSet, and awaitStage with a Phase. The page is now cleared rather than released. Removing from the root set goes through its page store. The class index is read through getLength on ClassDump, and I take that name as the core library defines it, even though it is unclear. In the removal pass and in the retained-set visitor, I now pass record.getId() as the item index for addReference, markAsShown and addRecord. The old code passed a cast of getSizeValue or getSource, which were doubtful as an index anyway. The two public entry points are renamed to createClassesByKind and createUniqueSet, so every caller has to be updated. I still need to check each call site across the project.

Switching from a queue to a stack changes the order of traversal from breadth-first to roughly depth-first. Correctness does not depend on that order. Every method except addDominatedChildren marks an index before pushing it, so the set of visited indexes is the same. The exclusion and weak-reference checks do not depend on order either. I will update the class comment so it stops promising breadth-first order. Progress reporting counts visited records over the item count, so it is unaffected. In addDominatedChildren, arrays are still added without having their children read, whatever the order.

For edge cases, a pending item with id -1 is still skipped. Null ClassData entries are skipped when collecting addresses. A class that appears both on page 0 and in the root set is simply added twice to `roots`, which only affects the membership lookup. I also need to confirm that `primitives` supports getObjects and clear in its new form, since the walk now reads it before it is cleared. The cast of `roots` to LongSet is still there and also needs a look against the new collection types.

For tests, I want a heap where an instance is reachable and its class is on page 0 or in the root set. After the pass, the class's index should be marked, and it should not be removed from the root set. A second test should check that sumSizes and calculateRetainedSize give the same totals as before, with weak references still not followed. A third should confirm that each index is visited exactly once, so a diamond-shaped graph is not double-counted under stack order.